The learn-more and FAQ links in the app are hard-coded full web addresses. Builds that run against a different backend host still open the production site. The links, including the contactless FAQ links in the card screens, should follow whichever host the build is configured for, so that testing against other environments opens matching pages.

FaqLinkClickListener handles several learn-more links from one onClick. It builds four literal contactless FAQ addresses, two English and two French. One French address uses "fr-CA" and the other "fr-ca". It then picks one based on the type and a case-insensitive language check. Nothing about these strings depends on the build's environment, so they always point at one fixed host. The same pattern repeats across the app: MTPCardViewModel, MTPHomeViewModel, EMVDashboardActivity, the verification-failure binding, PhysicalCardQueryActivity, the Google Pay URL in ConsumerAppConstants, and the store link in SplashActivity.

I'd rather not restructure each call site. Instead I'll pass every literal through BackendHost.url from networkLayer, so the host can be rewritten in one place and the paths stay as they are. That keeps the language selection and type logic untouched, and it preserves the existing "fr-CA"/"fr-ca" spellings rather than normalising them here. The remaining hard-coded links elsewhere still need a look. A test should pin down that each language and type pair keeps its path and only the host changes with configuration.